Several unit tests each declare their own anonymous fake Device with identical fixed ids and OS details. These copies have already drifted: some report "model", one reports Robolectric's Build.MODEL. We want one shared test device that every test's Koin graph can bind.

Each test class now carries a private anonymous object implementing Device and binds it with single<Device> { device }. These include CompatibilityTest, NetworkTest, SecurityTest, DefaultFranceConnectReportTest, DefaultCertificationTest and DefaultEmailTest. The fields are the same everywhere: id "android-id", name "phone", an empty mutable mobileId, "15" and API 35, a null security patch and a null network. Only model and fullModel differ. CompatibilityTest uses Build.MODEL, and the others hard-code "model". I'll add a plain TestDevice class next to ServerKoin in the shared test file, using Build.MODEL, so the value follows whatever Robolectric reports.

It has to be a class rather than a singleton object because mobileId is a var. A shared object would carry mutations from one test to the next. Each Koin graph gets a fresh instance instead. Moving from "model" to Build.MODEL could affect any test that asserts on the model string or on headers built from it. That still needs a look, along with the other files that declare the same fake. Then each test drops its copy and binds TestDevice(), and the existing assertions should still pass.